When a student taps a solution video inside a question bank paper, nothing plays: the screen stays on the paper and no player appears. The video should open in the app's general video player, shown over the paper and covering the whole screen, the same way solution videos appear elsewhere. Without this, paid solution content in the question bank cannot actually be watched.

The paper activity already has a ComposeView, questionBankComposeView, set to dispose with the view tree lifecycle. But its content only calls QuestionBankPaperActivity(), which builds an instance of the activity class and emits no UI. So the overlay layer draws nothing. When a video tap comes in through the JS bridge, probably via PopupState.showGeneralVideoPlayer, no composable ever reads that state. The fix is to have this ComposeView collect PopupState.generalVideoPlayerLiveData with observeAsState. Its initial value is GeneralVideoPlayerState(false), so nothing shows until a tap. The view then renders GeneralVideoPlayerPopup with Modifier.fillMaxSize(), so the player sits over the paper rather than in a small strip. I reuse the shared popup composable and its state holder, which keeps it consistent with other screens, rather than building a separate player here.

The walk test needs to drive QuestionBankJsCallbacks().videoTapped with a stream URL on the topic preview. It should assert that the compose view's height matches the window decor view's height, which proves the popup fills the screen. It also takes a screenshot. Because PopupState is shared, the test must reset it to GeneralVideoPlayerState(false) afterwards, so later screens don't inherit an open player.